VideoView crashes or misbehaves in several edge cases. Its scroll listener is attached to the view tree once, in init, and is never removed. After the view is detached it can still fire and destroy playback, and a view that is re-attached may lose the listener. Querying the video width or height before a player exists throws when the first sub video's play set is an empty list. Wi-Fi auto-play and the normal play path throw a NullPointerException when the player fails to initialize. All of these should degrade quietly instead of crashing.

In init, VideoView registers an anonymous ViewTreeObserver.OnScrollChangedListener. When a scroll leaves the view not shown, the listener calls destroy(). It is added to whatever observer getViewTreeObserver() returns at that moment and nothing ever removes it. Before a view is attached, that call can return a temporary observer, and the observer can change when the view attaches to a window. So the listener may never reach the real window observer. Once registered, it keeps a reference to the view after detachment and can still call destroy() on a view that is gone.

To fix this I keep the listener in a field, mScrollChangedListener, so it can be removed again. I register it in onAttachedToWindow, removing it first so it is never added twice. I remove it in onDetachedFromWindow, before calling super. I leave the registration in init in place, because it covers the case where the view already sits in a hierarchy. The remove-then-add in onAttachedToWindow stops that from turning into a double registration. The other option is to create the listener lazily inside onAttachedToWindow. That would spread the listener's construction across two places for no real gain, so I keep it built in init. Removing a listener that was never registered should do nothing, and in init the field is assigned before it is first used.

getVideoWidth and getVideoHeight fall back to the first play set of the first sub video when mVideo is null. The chain checks that playSet is non-null but then calls playSet.get(0) right away. On an empty list that throws IndexOutOfBoundsException instead of returning the fallback of 1. I add a playSet.size() != 0 guard to both methods, right after the playSet null check. An empty play set then gives 1, just like a missing or non-positive dimension.

The Wi-Fi auto-play branch calls initVideo() and then mVideo.play() and enableMute() without checking the result. playVideo() does the same. initVideo may leave mVideo null in some cases, which I should still confirm in that method. When it does, both paths throw a NullPointerException. In the auto-play branch I return early when mVideo is null, before mIsWifiAutoPlay is set to true, so the flag does not claim an auto-play that never started. In playVideo I only call play() when mVideo is non-null. Other places in the file that dereference mVideo after initVideo probably deserve the same check. I am limiting this change to the two play entry points.

For edge cases: if the view is detached and re-attached, the listener must be registered exactly once. If destroy() runs while the view is detached, it should no longer be triggered by scrolls in the old tree. I have not checked whether destroy() itself releases the scroll listener, and that still needs a look.

Tests should cover these points. The width and height getters should return 1 when mVideo is null and the first sub video has an empty play set. playVideo and the Wi-Fi auto-play path should not throw when initVideo leaves mVideo null, and mIsWifiAutoPlay should stay false in that case. After detaching, a scroll change in the former view tree should not call destroy(). After re-attaching, the listener should fire exactly once for each scroll event.